The photo picker screen has two reliability problems. When the user takes a picture with the camera and the system destroys the picker while the camera app is in front, the captured photo's file path is lost, so the new photo is not picked up on return. Separately, loading the full photo list or an album's photos can crash or show inconsistent results, because the shared list is changed while the grid may still be reading it. Both flows should work reliably.

Today the background task posted to UIThreadPool, both for the full photo list and for a single album picked via albumNames.get(position), does more than scan. It also sets gridViewAdapter to null, clears photoPaths, and reassigns photoPaths with the scanner's result, all on the worker thread. Only after that does it hop to the UI thread to build the GridViewAdapter. While this runs, the existing adapter and grid can still be reading photoPaths on the main thread. A clear or reassignment mid-layout can cause index errors or a stale or empty grid. The fix is to have the worker only call PicturePathScaner and keep the result in a local final list. Resetting the adapter, clearing, and assigning then move into the runOnUiThread block, so every touch of shared state happens on the main thread. I apply the same pattern to both loading paths.

The second problem is capturedPicturePath. It is a plain field, and it is probably set just before the camera intent launches and read back in onActivityResult. If the process or the activity is recycled while the camera is open, the field comes back null and the result cannot find the file. I save it in onSaveInstanceState under a string key and restore it early in onCreate when savedInstanceState is not null. That way it is in place before any result is delivered. A null path is fine to store and restore.

Tests should cover two things. First, rotating the screen or enabling "don't keep activities", taking a photo, and checking that onActivityResult sees the same path. Second, switching albums quickly while the grid scrolls, which should no longer crash or mix lists.